The settings screen has no ads behaviour for free users. Pressing back just closes it, with no interstitial. There is no banner at the foot of the screen. The "personalized ads" row depends on a consent flag that nothing ever sets, so it never reflects what the consent service says.

Free users should see the loaded interstitial when they leave settings, and the next one should then load. They should also get a banner at the bottom that takes no space if it fails to load. The personalized-ads row should appear only when a consent form applies.

Premium users should see none of this. These behaviours need tests.

Today `PremiumHelper.isPersonalizedAdsAvailable()` reads "consent_form_available" straight from shared preferences, and its own comment admits nothing here shows a consent form to store that flag. So the settings row tied to it has no real source of truth. `start()` already initializes the exit ad loader on the helper scope. However, no screen uses its interstitials or banner cache. The settings test class exercises dialogs and theme choices but says nothing about ads.

On the production side, I want four pieces:
- The consent answer gets a proper home in `Preferences`, as a read-write property backed by the same key.
- The helper requests consent information once, the first time the main activity resumes, after unregistering its lifecycle callback.
- Back navigation from settings shows the interstitial on the helper scope. It does this only when the user is not premium and the loader already holds a `LoadResult.Success`. Otherwise it returns and the activity finishes as usual.
- A banner container at the foot waits for ad initialization, asks the banner cache for an adaptive banner at its own width, and adds it only on success. For premium users it is gone from the start.

I could make back wait for the ad to be dismissed before finishing. I'd rather not tie closing the screen to ad callbacks, so the activity finishes immediately and the test asserts `isFinishing()`. Likewise, the banner takes no room until a banner actually arrives, instead of showing a placeholder that could linger after a failed load.

The tests need a few supporting pieces:
- A `setPremium` helper that writes "has_active_purchase" through the helper's preferences.
- An `@After` that resets the consent stub `lb.c_2.answerWith(null)` and `AppLovinSdk.failLoadsWith(null)`, so one test's failure mode or consent answer never leaks into the next.
- Waiting through `KeyboardPanelsTest.await`, because loads finish asynchronously.

For back, I wait until the first load succeeds and record that result and the content view's child count. With premium on, back must leave the child count unchanged and the very same load result in place (`assertSame`), proving nothing was shown or consumed. With premium off, back must lead to a fresh `Success` that differs from the first. The last child of content must be the stub's "Ad" text, and the activity must be finishing.

For the banner, one test checks that the container ends with exactly one child whose inner text is "Ad". A second test makes loads fail with a `MaxError` of -1009 before launch. It waits for the loader to report initialization, then idles the main looper for a while. The container must end with zero children and zero height. That last check pins the "takes no room" promise rather than only the absence of a view.

For the personalized-ads row, I drive the consent stub through three states, with a pause and resume after each so the activity re-reads the stored answer:
- The answer is true: the row is visible.
- I switch the answer to false and click the row, which probably reruns the consent request and stores the new answer: the row is gone.
- The answer is true again but the user is premium: after a click the row stays gone.

I still need to check that the settings activity refreshes the row's visibility on resume and hides it for premium users, since the test relies on both.